The load-more request task can only be created from an Activity, so code that holds just a plain Context, such as a fragment's context or a non-UI component, can't start a load-more request. It should accept any Context while still working as before for Activity callers.

Right now the LoadMoreRequestAsyncTask constructor takes an Activity named activitycontext, but the task itself only passes it to the AbstractAsyncTask constructor along with the interface. It also stores when and isFollower. Nothing here needs Activity-specific behaviour, so the narrower type is just a limit on callers. I'll widen the parameter to Context and swap the import. Every existing caller passes an Activity, which is a Context, so they should still compile unchanged. The other tasks, like AllTeamAsyncTask and SaveChatSetting, still take Activity, and I'll leave them alone.

A second constructor or a cast would also work, but they add noise for no gain. What I must check is that AbstractAsyncTask's constructor accepts a Context. If it only takes an Activity, or internally casts to one or uses activity-only calls, it has to change too. A test should build the task with a non-Activity Context and confirm that when and isFollower are kept and the request still runs.